When the blacklist web service or the UDP endpoint hangs or doesn't answer, the plugin blocks: an HTTP check or a packet round-trip can wait indefinitely, holding up player join, chat and command handling on the server. Sockets also leak if sending fails. Lookups should give up within a couple of seconds, always release their sockets, and not change redirect behaviour for the whole JVM.

Right now `exists` calls the static `HttpURLConnection.setFollowRedirects(false)`. That flips redirect handling for every connection in the JVM, not just this one. It then opens a HEAD request with no connect or read timeout. A list server that accepts the connection but never replies leaves `getResponseCode` waiting forever, and the lookups are reached from player event handlers. The UDP helpers have a similar gap. `SendandReceivePacket` never closes its `DatagramSocket` and calls `receive` with no timeout. `SendPacket` only closes on the success path. I'll switch to the per-instance `setInstanceFollowRedirects(false)`, add 2000 ms connect and read timeouts, set a 2000 ms `setSoTimeout`, and wrap both socket uses in try/finally so `close` always runs. A timeout then surfaces as an exception in the catch paths that already exist, rather than as a hang.

The `exists` copies in the Hook classes need the same treatment. Their empty catch blocks should probably print the stack trace so failures are visible. A test should point HTTP at a loopback socket that accepts but never answers. It should assert that a join finishes well within a preemptive timeout and produces no kick. A similar test could check that the UDP receive throws `SocketTimeoutException`.